The receiving rule tests assert web redirects that the end-to-end reception tests already check over HTTP: which line a scan opens, which chooser a product with several pending orders leads to, and where a new delivery note lands. That duplication means every navigation tweak breaks two suites. I want the rule tests to keep only what the rules themselves decide: lines added, order links copied, problems reported. Navigation should be asserted once, end to end, and pinned exactly. The end-to-end tests should also confirm that an empty scanned code is reported as "Producto inexistente" on every scanning screen.

Right now the scan rule test seeds three lines (1002, 1001, 1001) only to assert that scanning 1002 redirects to LINE + "1&modo=0" and that scanning 1001 redirects to the hwcselunik chooser. The delivery-note test builds a ModelContext around pnewremi. It reads the redirect to hwcverclin_new with CDocuNroLin=2 and modo=1, then runs pnewremi again for 1001 and expects hwelegir1?cod_prod=1001. These are navigation facts. The ReceivingTest flow already exercises them through hwscan4 and hwelegir1, so the same behaviour is asserted twice at two layers.

I'll strip the redirect assertions from the rule test and keep what is rule-level. Scanning 1005 still adds line 5 linked to order line 3. Scanning 1004 still reports PROBLEM. pnewremi for 1002 still creates REMI 1 with status -1, affecting number 1 and creating user 1, and copies line 2 with quantity 20, order ORDC 1 line 2. Since nothing reads the redirect any more, pnewremi can use the plain constructor without a ModelContext. I'll rename both tests so the names say what they now check. The seeded lines 1 to 3 only served the dropped assertions, so they go too. Line 4 stays, because scanning 1005 adds line 5 after it.

To keep coverage whole, the end-to-end choice step must be exact, not a loose startsWith/endsWith. Following the choice for order 2 should open REMI 2, line 4, modo=1. Line 4 should carry ORDC 2, because REMI 2 probably holds 1001 twice, once from each order, and only the order-2 line is the one to open. I'll also post an empty code to hwscan4, the SCAN console and hwlector, and expect "Producto inexistente". An empty string is an edge case that could slip past a lookup.

In the same cleanup I'll trim SessionRulesTest to the pchksesion 29-minute case that pins no redirect. I'll also make hwrconsol_new reuse hwselkmp's grid by passing its own row panel, rather than keeping a second copy of the query. I still need to check that hwrconsol_new__default and its now-unused fields can go.